The run-start permission code compares against raw numbers: API level 33 for the notification permission, and 0 as the "granted" result of checkSelfPermission, with comments explaining what 0 means. Readers have to know or trust these values. The checks should say what they mean directly, so the explanatory comments become unnecessary.

In RunScreensKt, the start-run handler builds the permission list. It adds POST_NOTIFICATIONS only when SDK_INT is at least 33. It then starts the run through vm.startRun when checkSelfPermission for ACCESS_FINE_LOCATION returns 0, and otherwise asks for the permissions. A comment there explains that 0 is PackageManager.PERMISSION_GRANTED. LocationPermissionResult uses the same 0 comparison with a similar note. LocationTracker gates on 28 and casts locationManager to LocationManager twice.

I will replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED, adding the PackageManager import. Then I can drop the comment about 0, because the constant says it. The values are identical, so behaviour does not change. This is not a logic fix. LocationPermissionResult and LocationTracker get the same treatment: VERSION_CODES.P for 28, and no redundant casts, which assumes locationManager is already typed as LocationManager. A test only needs to confirm that runs still start with fine location granted and that the notification permission is requested only on 33 and above.